The singleton registrar for mediation platforms does not line up with the code it depends on. It imports `bind` and `named` from local packages instead of from Koin. It builds `ModuleConfig` with argument names that config does not appear to declare. Its `definition`, `onError` and `onCancel` parameters have types that probably do not match what `ModuleConfig` and `ResultCallbacks` accept. The registrar needs to compile against Koin and the current config and callback types. Both registration helpers should keep producing one named singleton per platform, bound as `ModuleConfig`.

Both `registerSingleton` and `registerSingletonWithoutResults` do the same basic work. Each builds a qualifier from `platform.name`, declares a `single` under that qualifier, and binds the result to `ModuleConfig::class`. The problem is the pieces around that core. `bind` comes from `app.config4` and `named` from `app.di27`, which is unclear since both are Koin DSL functions, and `Module`/`single` already come from Koin. The `ModuleConfig` call uses the named arguments `messageTitle`, `body`, `callbacks`, `hero` and `trust`. These probably do not match the constructor, which I expect to declare `module`, `definition`, `lifecycle`, `scopeInfo` and `options`. `definition` is typed `(Any?) -> Any?`, while the config likely expects a `Module.() -> Unit` block. `onError` and `onCancel` are typed as `ErrorCallbacks` and `CancelCallbacks` handlers, which probably does not fit what `ResultCallbacks` takes in those positions.

I could add local shims under the old names so the current call sites stay put. That would hide a mismatch with the real types and leave a second `named`/`bind` that could diverge from Koin's. Instead I want to take `bind` and `named` directly from `org.koin.dsl` and `org.koin.core.qualifier`. I'll rename the arguments so they match `ModuleConfig` and retype `definition`, `onError` and `onCancel` to what the callees accept. Argument order stays as it is. The existing comment warns that positional callers must follow the declared order rather than the grouping, so reordering would quietly break them. The comment in `registerSingletonWithoutResults` that mentions the omitted result group should name it `options` so it stays accurate.

The edge cases stay the same as before. Registering the same platform twice still reuses one key, because the qualifier is still only the platform name. In the no-results variant, `options` is left out, so `ModuleConfig` must still have a default for it. I need to confirm that default exists under the new name.

Callers that pass lambdas for `definition`, `onError` or `onCancel` will need their types checked against the new signatures. A test should start a Koin context with two different platforms registered. It should resolve `ModuleConfig` by `named(platform.name)` and check that each instance carries the right platform and callbacks. It should also check that invoking the supplied `onError` and `onCancel` through `ResultCallbacks` reaches the caller's handlers, and that the no-results variant resolves without any result callbacks.